Vector3D still stores its dx, dy and dz attributes as TextValue and builds itself through parseContent. The other 3D effect nodes in app.sheet are moving to TextBuffer3 fields and readSeries. Vector3D needs to match them so the set stays consistent and keeps compiling against the shared base.

Right now Vector3D keeps dx, dy and dz as TextValue fields, each starting as null. Its static create builds the instance and calls parseContent(context). Point3D, Offset3D, RotationAngles, LightRig, CameraPreset3D, Extents2D and Shape3D are all switching their text fields to TextBuffer3 and their create step to readSeries. If Vector3D is left behind, it is the odd one out and probably stops compiling once the old entry point or type goes away. I am keeping it in step rather than adding an adapter just for this class.

The change is only a type swap on the three fields and a rename of the call in create. The null defaults stay, so a missing attribute still reads as null. The parts of the class outside these lines, such as the constructor, the attribute handling and release, need a check to confirm they work with TextBuffer3. A test should parse an element with all three attributes and one with none present, and check the values and nulls come through unchanged.